Opening the mini-charge screen ("小绿人充电") with a scanned code passed in the intent extras does not behave correctly. Work started from that code can run before the screen is fully set up. It should work the same as when the user starts charging from within the screen.

Right now onCreate calls initView, then initData, then initListener. initData reads the "str" extra and acts on it before it sets the top bar title and back-button text. Only after that does it create the LoadingDialog. So anything the extra triggers runs while dialog is still null. If that path probably shows the dialog, it fails. It also runs before initListener has wired up the listeners that its result may rely on.

I want the fix to stay small and keep the existing method split. First, I create the dialog at the very top of initData, before the extras check. Second, in onCreate I call initData after initListener, so the scanned-code path finds both the dialog and the listeners ready. I still need to check that nothing in initListener depends on state that initData sets. A test should start the activity with a "str" extra and confirm it does not crash and that the loading dialog shows. It should also start the activity without extras and confirm it still sets up normally.